The paged-list providers are moving off the list-data interface nested inside ScrollControls onto the framework's standalone list-data interface, whose adapter-building method has a different name. StoreCardProvider still targets the old nested contract, so it needs to follow, and store-card lists should page exactly as they do today.

StoreCardProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). When the call succeeds with data, it casts the payload to MStoreCardList. On a failed call it hands the adapter null and leaves lastCount at its previous value. Nothing in that body is wrong. What changes is the contract: the interface is now its own type in com.mdx.framework.widget, and the factory method is createAdapter. The same edit is going through ActListProvider2, CreditLogProvider, ZuTuProvider, CategoryProvider and the other providers.

I'll swap the import and the implements clause, and rename the override while keeping the same parameters. I'm not adding a bridging getAdapter that forwards to the new method. The @Override annotation is what makes the compiler flag a stale method name, so a leftover old name should break the build instead of silently never being called. The body stays as it is, including the null-on-failure path and lastCount being kept, because only the contract is moving. Anything that still calls getAdapter on these providers needs a look. The check is that the project compiles, and that a store-card list still builds its adapter on success and keeps lastCount after a failed page.